When a user answers the bookmark-feedback question for a job offer, the app has no record of it, so the question can keep coming back for that same offer. Once answered, an offer should not be asked about again, while other offers still are.

The repository already keeps per-user feedback state in DataStore, such as the show counter that resetShowCounter puts back to 2. It also has a preference key, KEY_BOOKMARK_FEEDBACK_ANSWERED_JOBOFFER, but nothing in the repository writes answered offers into it. I want a suspend save function that records a job offer id as answered. Inside context.dataStore.edit, it reads the stored string set, copies it into a mutable set, adds the id and writes the set back. When the key is absent, it starts from an empty LinkedHashSet. Using a set keeps repeat saves for one offer to a single entry. Keeping only the last answered id or a count would not let several offers be answered independently. Doing the read and the write inside one edit keeps them in a single update.

I still need to confirm that isShowBookmarkFeedback consults this key and returns false for an answered offer. I also need to find the place where an answer is submitted and call the new save there. The repository test should cover the B reason group: after saving J100002, isShowBookmarkFeedback("J100002") is false, while J100001 is still asked.